Right now the test helpers have several separate polling waits, in EcuRig, TuningHost and AppStart, and they differ in loop counts, timeouts and looper handling. Tests pick one more or less at random. I want a single shared way to wait on a condition, so that timing works the same in every Robolectric test.

Today TuningHost.await runs up to 300 rounds of idling the main looper for 50 ms and then sleeping 20 ms, and throws "timed out" afterwards. AppStart.await loops on a 30 s wall-clock deadline, idling the looper for 20 ms each time. EcuConnectionTest and MsqSaveIntentServiceTest call EcuRig.await with explicit timeouts such as 5000, 8000 and 20000. Each helper class has its own wait. PhoneHost already starts the app, so I'll put one await there. It will have a default-timeout form and a form that takes a millisecond timeout, so that the callers passing 5000 or 8000 keep their limits.

Next I delete the copies in TuningHost and AppStart and point every caller at PhoneHost.await. That covers TuningActivityTest, EcuConnectionTest, MsqSaveIntentServiceTest, TuningHost.close and the AppStart helpers. TuningHost's connect sequence repeats AppStart.connect, so it should call that instead. EcuRig's own await probably goes too, but I still need to check its other callers.